The XML node class is hard to read and maintain. Parameters and locals carry meaningless names such as s, s1, s2 and xmlnode. Attribute serialization uses raw Set and Iterator types with casts. One exception is thrown through a needlessly long fully qualified class name. We want the class to read cleanly, with descriptive names and typed collections, matching the same tidy-up in the VPN service's XML handling. Behaviour must not change, because parsing and serialization feed server communication.

Today putAttribute takes s and s1. addChild and getChild use s and xmlnode for a tag and a child. serialize walks attributes.keySet() with a raw Iterator, casting each key and value to String. It skips null values and strips "\u0000" before calling xmlserializer.attribute. The parse failure path throws com.engine.core.AccountSession.ApiException with "XML_PARSE_ERROR" and the exception message. None of this is wrong. It is just opaque, and the raw types produce unchecked warnings.

I will rename to key/value, child, tag and name/value. I will type the loop as Set<String> and Iterator<String> and drop the casts. I will refer to the exception as AccountSession.ApiException. I keep the explicit iterator rather than switching to a for-each or entrySet, so the loop structure and the per-attribute try/catch stay exactly as they are. Dropping the casts only compiles if attributes is declared as a Map<String, String>, so I need to confirm that field's declaration. The short exception name needs AccountSession imported or in the same package, which still needs a look. getChild keeps returning the first child whose tag matches, or null.

Since this is purely cosmetic, a test should pin down unchanged behaviour. Serializing a node should still omit null-valued attributes and remove NUL characters from values. getChild should return the first match and null when nothing matches. Malformed input should still raise ApiException with the "XML_PARSE_ERROR" code.